The scrolling RecyclerView widget in the common library reacts as if every tiny finger movement were a drag. Taps and small jitters get treated as scrolls and can take touches away from child views. It should honour the platform's standard, density-aware touch slop before deciding a gesture is a scroll.

BetterRecycleView has a touchSlop field that its touch handling probably compares movement distances against, most likely in its intercept logic. None of the three constructors assigns it, so it probably stays at the Java default of zero. Any non-zero movement then passes the threshold, and a tap with slight jitter counts as a scroll. The fix is to set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(), which gives a value scaled for screen density.

The constructors call super(...) and do not chain through this(...). A field initializer can't work because the value needs the Context. So I either add a shared init helper or set the value in each constructor. With only one statement per constructor, repeating it is simplest. RecyclerView's own scrolling slop is a separate setting, which I leave alone. Once set, I should check how the touch handler compares deltas against touchSlop. A test should confirm that a move smaller than the scaled slop is not treated as a scroll and a larger one is, for each constructor.